Tapping a date field in the lead-gen offer form does not open the date picker flow it should. The click is passed to the validator's generic listener rather than the presenter's date-field handler. Date taps should reach the presenter's handler, with the parsed current value and the record's min/max dates, so users can pick dates.

In ConsentClickListener2, the date branch reads the text from rowBinding.inputLayout.editText. If it is non-empty it parses it with DateFormatter.parse. It then calls offerValidator.listener.invoke with leadGen, the record, that value and record.minDate and record.maxDate. The listener is probably the OffersPresenter from the leadgenform package. That presenter probably exposes a dedicated onDateFieldClick callback. Invoking the listener directly does not go through that callback, so the date tap never reaches the presenter's date-handling path.

I will keep the arguments exactly as they are and route the call through OffersPresenter.onDateFieldClick. That means casting offerValidator.listener to OffersPresenter and adding the import. The cast will throw if the listener is ever something else, so I still need to check what gets assigned to that listener. Changing the listener's declared type would be cleaner, but that touches other code. Empty text should still give a null value. A test should confirm that a date-field click calls onDateFieldClick with the parsed date, or with null when the field is empty, along with the record's min and max dates.